The shared chat test helpers fall short for the new conversation-menu tests. The item picker only handles appcompat list dialogs, so it fails on dialogs built with the framework AlertDialog, such as the share board. The history helper returns only a small recent slice of a conversation, which may be too few for longer chat scenarios. Both helpers should cover these cases.

Today `pickItem` takes the latest dialog from `ShadowDialog` and always casts it to `androidx.appcompat.app.AlertDialog` to get its ListView. The conversation menu test opens a share board that it reads as a plain `android.app.AlertDialog`, and picking items from dialogs like that would throw a ClassCastException. I'll branch on `instanceof`: use the appcompat `getListView()` when it applies, and otherwise fall back to the framework `getListView()`. The item click and the main-looper idle stay the same either way. A common interface isn't an option because the two classes share none for `getListView`.

The history query in `ChatTestSupport` asks for 20 messages. Now that the activity test delegates `historyOf` here, I'm raising the limit to 100. That way longer conversations built up by the menu tests probably still come back whole, and indexes like `get(1)` stay stable. A test should pick from both dialog types, and history assertions should still hold after the refactor.